Several UI helpers in the SDK helper class break after the app's activities change. The float bar's layout parameters can be computed while there is no current activity, and that result is then reused for good. The network-error dialog is built once and shown again on whatever activity first needed it, even after that activity is gone. The automatic interstitial cycle stops for good once an ad reports an error. These helpers should follow the current activity, and the interstitial loop should keep running after errors as it does after dismissals.

showFloatBar initializes sFloatAdLayoutParms whenever it is null, even if getCurrentActivity() returned null. Because of the null check, a bad first result is never recomputed. The activity null check already guards the rest of the method, so I'll apply it to the initialization too. Then the params are computed lazily on the first call that has a real activity. I'm keeping the cache instead of recomputing on every call, because the comment says reuse is intended.

showOpenNetworkDlg keeps one static AlertDialog built with the first activity. Once that activity is finished or replaced, calling show() on the stale dialog attaches to a dead window. Rebuilding the dialog on every call would lose the isShowing guard against stacking dialogs. So I'll record the activity with setOwnerActivity and rebuild only when getOwnerActivity() differs from the current activity. Within one activity, the dialog is still reused. The Javadoc needs updating to match.

In AutoShowInterstitial, onAdDissmiss reschedules through showInterstitialDelay, but onError only clears sInterstitialShown. The comment says failures keep the cycle going, yet an error ends it. I'll reschedule from onError as well and widen the comment to say so. I need to check that no path fires both onError and another rescheduling callback for the same ad, because that would double the chain.

Tests should cover these cases. A first showFloatBar call with no activity should leave the params unset, and a later call with an activity should set them. The dialog should be rebuilt when the current activity changes and reused when it stays the same. An interstitial onError should schedule the next attempt.